When RteSearchData lists a policy that no master record holds, or one held by more than one master, it does not show the masked placeholder name "xxxxx - xxxxxxxxxx" that it gives other policies with no usable type. It tries to look up a name anyway. Both search modes should show the placeholder for such policies, so the listing stays consistent.

Both search branches in RteSearchData decide whether to mask the name with "IOWM".indexOf(PolicyT) == -1. That is a substring test. When MasterInfo.findPolicyType returns "" for a policy in no master, indexOf gives 0, so the check passes. The same happens with a multi-letter result such as "OW" for a policy in two masters. In both cases the code falls through to MasterInfo.searchMasterInfo with a type that names no single master, instead of using the placeholder. The existing comment even notes that "OW" matches, as if that were intended. I want the rule to be that only a single-letter type among I, O, W, M gets a real lookup. Adding PolicyT.length() != 1 in front of the substring test does that with the least disruption. An equality check against each letter would also work, but it is more verbose. I need to apply it in both branches, around lines 90 and 151, and reword the comment.

For the test, I add a warehouse row with from=1140 and policyNo 00000009, which no cert or master file in ChgTest holds. I then assert that both RteSearchData call forms, the three-argument and the four-argument one, return "00000009|xxxxx - xxxxxxxxxx;". The multi-master "OW" case probably deserves its own fixture later.